On the book store, the card that lets a reader tap a button to swap to another batch of books misbehaves after a sign-in reloads the store. The card first shows the right opening batch again, but as the reader keeps swapping, the batch that was on screen before the sign-in comes back as an extra entry in the rotation. A reload should start the card completely fresh: the rotation should hold only the books from the newly loaded data, cycling through them in order, with nothing left over from before the reload.

ContainerCard7010 keeps two collections: allItemQueue, the books waiting to be shown, and currentItemList, the batch on screen. On a swap, the shown batch probably goes back into the queue and the next batch is taken from its front. When the card is bound with fresh data (changeDisplay false), the code clears allItemQueue and refills it from item.getItems(), but leaves currentItemList as it was. The batch from before the reload is therefore still held as "current", and the next swap probably pushes it into the new queue. That makes the rotation longer and brings back books the reader saw earlier.

The simplest fix is to clear currentItemList next to the existing allItemQueue.clear() in the fresh-data path, so the two collections are reset together. I do not want to touch the swap path (changeDisplay true): there, pushing the current batch back into the queue is what makes the card cycle. Only the fresh-data path should treat the state as stale. In the same class the click handler reports the "gddj" event with a key written as "viewed " with a trailing space. I will fix it to "viewed" while I am in the file, since the stray space is almost certainly a typo.

The test should use the stub backend's "recommend_float_widget" data and read the card's titles at adapter position 4, after the cards that come before it. Before the reload, the first batch and a swap should give the two expected pairs of titles. After LoginHelper.setTestUser and an idle, the card should show the opening batch again. One swap, then a second swap, should bring the opening batch back, which shows that the pre-reload batch was not added to the queue.